The device UI callback that builds the noise-control mode list still loads its mode icons through the standalone `res.DrawableUtils` helper. Other screens are moving onto the shared common utilities; for example, the status-bar height in the manual check screen now comes from the common util package. This callback should stop depending on `DrawableUtils` so it matches the rest of the codebase and that helper can be retired. The noise mode items must look and behave exactly as they do today: same icons, same titles, and the same mode shown as selected.

In `DeviceUiCallback`, the noise mode list is built with a `when (modeType)` that handles 1, 2, 3, 4, 5 and 10. Each branch fetches an icon with `DrawableUtils.getDrawable(context, id)!!`, looks up a title string, and adds `OneSpaceNoisePreference.createNoiseItem(context, modeType, drawable, title, currentNoiseMode == modeType)`. Modes 4 and 5 share drawable 2131232263, and the other branches each use their own id. The only reason this file depends on `res.DrawableUtils` is those six icon lookups. It is the same kind of scattered single-purpose helper that `StatusBarSettingUtil` was before `ManualCheckActivity` switched to `StatusBarUtils` from the common util package.

I plan to route all six lookups through `CommonUtils.getDrawable(context, id)` and then drop the `res.DrawableUtils` import. I want to keep everything else unchanged: the resource ids, the `!!` non-null assertion, the title lookups, and the selection comparison. That way the only difference is which helper resolves the drawable. I'm not going to restructure the `when` into a table or factor out the repeated branch body. It is tempting, but it would mix behavior risk into what should be a pure dependency swap. I still need to confirm that `CommonUtils` is reachable from this file, whether through an existing import or the same package. I also need to check that its `getDrawable` has the same signature and nullability, so the `!!` still compiles and a missing resource fails the same way.

After the swap, I should check whether any other callers of `DrawableUtils` remain before anyone deletes it. A test should pin down the result for each handled mode: one item with the expected drawable and title, checked only when `currentNoiseMode` equals that mode. It should also confirm that modes 4 and 5 still resolve the same icon.